ProductFourView and the other product views in com.velvovio.ui.tpv can only be built through a protected no-argument constructor that passes a null context. They cannot be inflated from XML or created in code with a Context. These views need to work with layout inflation and with normal programmatic construction.

Today ProductFourView declares a single protected primary constructor, and it calls ConstraintLayout(null). No caller can hand it a Context. The framework inflater looks for a (Context, AttributeSet) constructor and will find none. Its sibling views ProductFirstView and OldProductSizeView are built the same way. The rest, such as ProductSizeView and ProductProtrudeView, already use secondary constructors, but they also expose only the null-context one. I'll switch ProductFourView to that secondary-constructor form: keep the protected no-arg constructor so existing callers still compile, and add public (Context) and (Context, AttributeSet?) constructors that delegate to super. The AttributeSet is nullable, which matches how the framework may call it.

The same change has to be made across every IProductView implementation in the package, so the views behave the same way. I'm not adding the defStyleAttr overload because nothing seems to need it yet. A test should inflate each view from XML and also build it with a plain Context. Then it should check that setProductForwardInfo still runs without crashing.